The presenter's data-fetching methods have inconsistent, partly misleading names. On the home screen, for example, a method called "getSendStatistics" actually hands back a home advert entity. Screens calling these methods are hard to read. They should use one uniform, accurate naming scheme, with the same requests and responses.

Several screens call the presenter with signed parameter maps and two lambdas, one for success and one for failure. The method names mix get and check. Some describe something other than what comes back. HomeFragment calls getSendStatistics, but its callback reads a HomeAdvEntity. getHomeAdv is called twice, once with messageParams and once with deviceInfoParams. FindFragment and MessageActivity both call getMessageList. I want a single load-prefixed scheme: getMessageList becomes loadMessages, getMineMessage becomes loadMineMessage, getMessageNum becomes loadMessageCount, checkVersion becomes loadVersion, getHomeAdv becomes loadBanners, and getSendStatistics becomes loadHomeAdvs.

This is a pure rename. The parameter maps, the signing and the callbacks stay exactly as they are. The presenter's declarations must be renamed in step, and every other caller still needs a look so nothing breaks at compile time. A test should confirm that each renamed call still issues the same request and delivers the same response type to its callback.